The medical incident database helper has five fetch methods: the main incident list plus the injury, notes, photo and witness records for a given incident. None of them ever closes the Cursor it gets from its query. Each call therefore leaves a cursor open. Over a session, with screens reloading these lists again and again, that wastes database resources and leads Android to log warnings about cursors that were never closed. All five fetch methods should release their cursor every time they run, whether the read succeeds or fails partway. What each method returns must not change.

Each fetch method in MedicalIncident_DBHelper follows the same pattern. It logs its name, declares a bare Cursor local, and builds a Vector that starts with capacity 1 and grows by one. Inside a try it queries and walks the cursor into data objects. A catch block logs "… failed : " plus the exception message, and the method returns the vector. The cursor is never closed, on the success path or the error path. Every call holds its resources until the object is finalized or the database closes, which explains the leak warnings.

Calling close after the loop would fix only the normal path. If the query succeeds and something throws while reading a row, the catch swallows the exception and the cursor is still leaked. So the close belongs in a finally block attached to the existing try/catch. A finally runs on both paths and leaves the catch's logging and the return of the partly filled vector untouched. I could use try-with-resources, but that would mean reshaping each method around the query call. It also depends on the project's Java and Android API level supporting it for Cursor, which I would have to check. A finally keeps the current structure and touches the least code.

For the finally to compile, the variable has to be definitely assigned wherever it is read. So I initialise each declaration to null and guard the close with a null check. That guard also covers the case where the query itself throws and nothing was ever assigned. If the query returns null, the guard skips the close rather than causing a NullPointerException inside finally. I will not reuse the cursor after the finally, and the return value is the vector, not anything backed by the cursor. Closing it there therefore cannot invalidate data already copied into the objects.

The same change has to go into all five methods: fetchMedicalIncidentData, fetchMedicalIncidentInjuryData, fetchMedicalIncidentNotesData, fetchMedicalIncidentPhotoData and fetchMedicalIncidentWitnessData. Leaving any one out keeps a leak. The rest of the class probably has other methods that query the database, and those still need a look for the same problem. The callers need nothing new, because the method signatures and return values stay the same.

A test should check two things for each method. The first is that the returned cursor is closed after a normal fetch, for example by wrapping the database so it returns a cursor whose isClosed state can be read afterward. The second is that the cursor is still closed when a row read throws, and that in that case the method returns whatever it collected without throwing. A query that fails outright should still return an empty vector without an error from the finally block.